Looking up a row in a table group by key has no test for a table where some rows never set that key. A lookup like that should skip such rows, return the matching row and report its true position. Pinning this down guards against regressions.

TableGroup offers find and findGroupIndex, which walk the rows and compare each row's value for a key against the wanted one. A row that never had "name" set probably has no value there, so the comparison sees nothing. Depending on how it is written, that could throw, be taken as a match, or stop the search early. I want to check the comparison and then pin the intended behaviour with a test rather than trust it. Since the change only adds a test, I expect the lookup already handles this, but nothing locks it in yet.

The test builds a TableGroup over a ListGroup schema and overrides getNewElementGroup to return a ListGroup. It adds an empty row first, so the missing value is hit before the match, then a row with name "b". It asserts find returns that exact instance with assertSame, not just an equal one. It also asserts findGroupIndex gives 1, so the skipped row still counts toward the index.